The second listener variable, `listenerTwo`, is typed as `XINJIOzostomiaVibratoryHydrogenateListener` across the home, rank, find-child and similar list screens. That name gives no hint of its purpose, which is to fire load-more paging alongside the refresh listener. The listener type should be renamed to `XINJILoadMoreListener`, and every binding that exposes `listenerTwo` should use that name. That way layouts, fragments and the binding classes all agree, and anyone setting up paging can see which listener to pass.

In this binding implementation, `setVariable` routes id 25 to `setListenerTwo`, casting to `XINJIOzostomiaVibratoryHydrogenateListener`. The overridden `setListenerTwo` stores the value in `mListenerTwo`, sets dirty bit 0x8L and rebinds. `executeBindings` copies `mListenerTwo` into a local of the same type before binding. The abstract base classes declare the `@Bindable` field, the abstract setter and the getter with that type. So renaming the interface means every one of these references has to move to `XINJILoadMoreListener` at once. If it doesn't, the `@Override` no longer matches the base signature and compilation fails.

I'm doing a pure type rename rather than adding a new interface or an adapter next to the old one. Two parallel types for the same callback would just bring the confusion back. The variable name `listenerTwo`, id 25, the dirty-flag bits and the binding logic all stay as they are, so behaviour doesn't change. Beyond the binding classes, the interface declaration itself has to be renamed. Any `<variable type=...>` in the layout XML, the fragments and activities that implement or pass this listener, and any imports also need updating. I still need to search for those. There's no real test surface here: a clean build that regenerates the bindings and compiles is the main check. After that, a quick scroll to the bottom of a paged list should confirm load-more still fires.